Leaving the "more apps" screen while its app list is still loading causes trouble. The progress dialog can outlive the screen, and the network callback can still run against a view that no longer exists. Closing the screen should dismiss the dialog and abandon the pending request.

In MoreappsFragmnet, getAppList shows a ProgressDialog and then enqueues RetroClient.getApiService().getMoreApp() inline. The Call is never kept anywhere. The fragment has no onDestroyView, so nothing dismisses pd when the view goes away. If the user navigates off mid-request, the dialog is probably left attached to a dead window. When onResponse or onFailure fires later, it calls hideProgressDialog and probably touches views bound through unbinder that are no longer valid. The binding is also never released.

I'll hold the request in an appListCall field so I can cancel it. In onDestroyView I'll hide the dialog, cancel the call if one was started, and unbind, all before super. The call stays null when the network is unavailable or getAppList never ran, so the cancel needs a null check. Cancelling still routes to onFailure in Retrofit, so onFailure should probably tolerate a destroyed view.

A test should open the screen, leave before the response arrives, and confirm that no dialog remains and nothing crashes.